On the all-subscriptions screen, pulling to refresh turns the spinner on, but if loading the user's profile fails, the spinner never turns off. It should stop whenever the profile load fails, so the user isn't left with an endless loading indicator.

Right now refresh() calls viewState.setRefreshingState(true) and then loadProfile(). Per the comment, the spinner is meant to stay on until showUserSubscriptions finishes. loadProfile() subscribes to getMyProfileUseCase() through subscribeWithError and passes only an onSuccess handler, which calls showUserSubscriptions(it.userId). If the profile request errors, showUserSubscriptions never runs. Nothing clears the refreshing state, so the spinner keeps spinning. Whatever subscribeWithError does by default on error probably doesn't touch the refresh state, though that still needs a look.

I'll add a doOnError after schedulers() that calls setRefreshingState(false). This keeps the existing subscribeWithError error handling instead of replacing it with a custom onError, and it still runs on the main thread because schedulers() comes first. I'll also update the comment in refresh() to cover the failure case. A test should make the profile use case error after refresh() and verify that setRefreshingState(false) is called.